In DeviceIndependentImageSource, the variable that holds the display's pixel width is named xdpi. That name suggests a density value, so the code needs a comment to explain it. The variable should be named for what it holds, so readers aren't misled when they tune the size thresholds.

The constructor reads display.getWidth(), which is the width in pixels in the current orientation. It stores that in a local called xdpi, and a comment above it admits the name is wrong. It then picks an image source from that value: largeImageSource at 720 and up, mediumImageSource from 480 to 719, and smallImageSource below 480. Anyone reading the thresholds as dpi would misjudge which devices land in which bucket. The fix is to name the local width and drop the apologetic comment, because the name then says it. The same cleanup applies to oddly named locals in other classes.

Behaviour must stay identical, so I only rename. The comparisons stay exactly as they are, including the redundant width < 720 check in the medium branch. The selection is still made once at construction. A test, if any, should pin the boundaries: 720 gives large, 719 and 480 give medium, 479 gives small.